The reader view code gets the active ReaderController through the general HostBridge.instance. That singleton does not belong to the reader, and another piece of code could set it to something else. Every place that looks up the controller should read it from one reader-specific holder instead. Their null checks should keep working the same way.

Today ZLAndroidWidget casts HostBridge.instance to ReaderController in drawPage, the chapter-loading path and the speech-menu path, as well as in other methods. drawPage checks that the controller exists and that bookLoaded is set before it posts a scroll and a repaint. The chapter-loading path after finishDrawing returns early when the controller is null. The path that hides the speech menu reads getMenuHolder and currentBook. Other classes do the same cast: HyperLinkTextManager, TtsManager, VoicePlayerHolder, ReaderController.getCurrentChapterKey and TouchDrawView, which uses HostBridge.currentReader. Because the host bridge is general-purpose, the cast assumes it holds a ReaderController. A comment in VoicePlayerHolder notes that the cast throws ClassCastException otherwise.

I am switching every lookup to com.lanmelor.ReaderHolder.instance and adding the import. The cast and the null guards stay exactly as they are, so a missing controller still means an early return or a skipped block. The comments that mention HostBridge.instance, in TtsManager and getCurrentChapterKey, should probably be updated too, and I need to check whether anything still writes HostBridge.instance. The holder has to be set wherever the controller is created and cleared on release. A test should check that drawPage does nothing while the holder is empty and behaves as before once a loaded controller is set.